The shared rectangular selector base class used by the EPUB style settings dialog is being rewritten in Kotlin. The selected index becomes a regular property, and the selector entry point now accepts a nullable value. The theme and paragraph-alignment selectors in this dialog no longer match that base class and will not compile. They need to build against it again, and selecting a theme or alignment must still highlight the right button and apply the setting.

Both inner selectors subclass RectSelector. Right now they call setSelectIndex and getSelectIndex as plain accessor methods and override setSelector with a non-null Any parameter. Once the base class exposes selectIndex as a Kotlin property and declares setSelector with Any?, those calls and overrides no longer line up. The override fails because the parameter's nullability differs, and the accessors have to be written as property access.

The fix is mechanical. In getSelectorIndextoValue I assign selectIndex directly in both ThemeSelector and ParagraphAlignSelector, and I widen both setSelector overrides to Any?. ParagraphAlignSelector has a catch: setSelector declares a local val named selectIndex from the when over PARAGRAPH_ALIGN_MODE, and that local shadows the inherited property. So I write this.selectIndex both for the assignment and for the argument passed back into getSelectorIndextoValue. Renaming the local would also work, but qualifying with this keeps the change small and matches the existing name. I leave the bodies as they are, including the unchecked casts "as String" and "as PARAGRAPH_ALIGN_MODE". A null argument would now reach those casts and throw. Whether any caller passes null still needs a look, but I am not changing that behaviour here.

Other subclasses of RectSelector elsewhere in the project probably need the same adjustment. A test should pin down the behaviour that must survive the change. Calling setSelector with a theme string should leave selectIndex at Util.getThemeIndex of that string. Calling it with each alignment mode should give the expected index, for example NONE_ALIGN giving 4, and the config's align mode should match the selected button.